ToggleActionHandler is typed against the project's own Lambda1 interface and UnitValue singleton. The rest of the Compose UI code is moving to Kotlin's standard function and Unit types. This handler should match, so it can be passed wherever Kotlin function types are expected.

ToggleActionHandler picks its action by its byte variant field. Variant 0 and every value above 3 behave alike and refresh only on a success result. The class implements Lambda1, and invoke returns UnitValue.INSTANCE as its unit result. Other classes in this migration switch from Lambda1, Lambda3, Callback and similar to Function1, Function3 and Function0. Once call sites such as StateUtils.lazyList cast to Function1, a handler that only implements Lambda1 will probably stop type-checking or fail the cast at runtime.

The fix is narrow. I implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I leave the variant switch and viewModel handling alone. I considered keeping Lambda1 as a bridge, but that would leave two parallel function hierarchies, and the other files are dropping theirs. Whatever constructs this handler and passes it on still needs a look, to be sure it now expects Function1. A test should check that invoke still returns Unit.INSTANCE and that variant 0 and values above 3 refresh only on success.